In the bill list screen, every scroll event that hides or shows the "to today" button looks up that button's container view again. The hide/show slide should keep working exactly as it does now, with the button looked up once rather than on each scroll.

Today the scroll listener on recycleView calls mView.findViewById for flToToday inside onScrolled, in both branches. One branch slides the view down when dy > 0 and the button is not hidden. The other slides it back when dy < 0 and it is hidden. A view-tree search on every animation trigger is wasteful. It also scatters the same lookup in two places. The comment explaining that flToToday holds the button with its word sits on the animation, not on where the view is obtained.

I plan to resolve the view once, right before setting the listener, into a local val, toToday. The anonymous listener captures it, and both ObjectAnimator calls use it. I'll move the "button with its word" note next to that lookup. Promoting it to a class field seems unnecessary, since only this listener uses it. The buttonHidden toggling, the 0 to 300 translationY range and the 200 ms duration stay as they are. If the id probably doesn't exist in some subclass layout, the lookup returns null, and the animator call then gets null, just as it does today. Any check should confirm the button still hides on scroll down and reappears on scroll up.